Many of the API tests each build the same test user inline: a 35-year-old man, 175 cm tall, with a Calendar birthday and a call to buildUser. The same three lines repeat across the suite. The suite should get this one user from a single shared place. Then the user stays the same everywhere and can be changed in one spot.

In HeightScaleWifiApiTest, the test builds its user inline. It takes Calendar.getInstance(), moves it back 35 years, and passes birthday.getTime() to api.buildUser("u1", 175, "male", …) with a no-op callback. HeightScaleApiTest, MedisansApiTest, DualModeApiTest, StandardScaleApiTest, ProtocolHandlerTest and others repeat the same block word for word, and CalculationTest repeats it into a field. If any detail of the user changes, every copy has to be edited, and the copies could drift apart.

AppListener is already the tests' shared helper. It builds devices from adverts with a static device(api, …) method. So I put a static adult(api) next to it that builds this user the way an app would, and I update its class comment to mention the user. Each test then calls AppListener.adult(api). Its Calendar import becomes unused and goes, and AppListener gains that import. A base class would be heavier than these tests need. The user's id, height, sex and age stay the same, so the existing assertions should still hold unchanged.